Click throttling for UI subscriptions is split across several utility classes. Some screens use `RxTransformers.clickTransformer()` and others use `RxHelper.throttleClicks()`. The child-selection screen in `MyChildrenGhostActivity` still goes through `RxTransformers`, so it does not match the login screen and the other screens being brought in line. The goal is for every click stream in the app to use the one shared `throttleClicks()` entry point. Double-tap protection should then behave the same everywhere and be maintained in one place.

Right now `MyChildrenGhostActivity` imports `RxTransformers` and composes `clickTransformer()` onto three streams. The first is the select-OK button, which is wired only when the screen is used to pick a child. The second is the toolbar's right text button for adding a child. The third is the item-click stream from `childrenList`. The same pattern appears in `MyChildrenActivity` and in both home page fragments. `LoginActivity` uses `RxHelper.throttleClicks()` instead. Throttling is the one behaviour that matters here, and having it in separate helpers is the problem. I am converging on `CategoryHelper.throttleClicks()`. That way each call site only swaps the operator inside `.compose(...)`, and the subscribers and `addSubscription` handling stay as they are. I would not keep a thin forwarding method in `RxTransformers`, because that leaves two names for one behaviour.

In this file I swap the import and the three compose calls. The item-click stream emits `com.a.a.c.a_2` rather than `Void`. The `HomePageFragment` call sites pass an explicit type witness, so I should check whether type inference resolves here without one. The sibling activity, the fragments and `LoginActivity` move in the same way. Once nothing references `RxTransformers` or `RxHelper`, they can probably be removed, but other callers still need a look first. A test should confirm that rapid repeated taps on each control deliver a single event, and that a tap after the throttle window still goes through.